Several local names in the Leadbolt native banner overlay describe the wrong thing, which makes the code harder to read and review. The foreground activity is held in a variable called `ad`. The call-to-action text ends up in a variable called `category`. The parent view removed when the banner hides is called `wmParent`, as if it came from a window manager. The bitmap download helper in the image loading task has a vague, task-like name. I want these names to say what they hold or do. Behaviour must not change at all.

Today the configure path stores `Enhance.getForegroundActivity()` in a local named `ad`. It then uses that local to look up the `fgl_leadbolt_nbanner` layout and inflate it into `bannerAd`. In that method `ad` reads like the ad object itself, even though the field right next to it is the actual banner. When the native ad is filled in, `nativeAd.getCallToAction()` goes into `category` and is written to the button, but nothing about it is a category. In the hide runnable, the parent of `m_bannerRootView` is cast to `ViewGroup` and called `wmParent`, which hints at a WindowManager-attached view. All the code does is detach the root view from whatever parent it has. The image task's `doInBackground` hands off to a private helper named `doInBackgroundImageMedia`. That name echoes the AsyncTask callback instead of saying that it downloads a bitmap from a URL and returns null on failure.

I plan to rename these in place: `activity`, `callToAction`, `contentParent` and `downloadBitmap`. I pick `activity` because the later native-ad method already uses that name for the same value, so the two paths will match. `contentParent` is a little more of a guess. I still need to check where `m_bannerRootView` is attached in show to confirm the parent really is the content view. Even so, it is more accurate than a window-manager name. I am not restructuring anything, such as pulling out the resource lookups or sharing the activity lookup. Those changes would mix behaviour risk into what should be a pure readability change.

Each renamed local has a small scope. `ad` and `category` appear only in their own methods, and `wmParent` only in the hide block. The helper is private to the nested task class and has one caller, in `doInBackground`. So the only edits are the declarations and their few uses, and no other file is affected. The edge cases stay exactly as they are. A null foreground activity or a missing layout still throws inside the try and leaves `m_isConfigured` false. A failed download still yields null. The hide path still unregisters the native ad before it detaches the views.

Because this only renames things, no new tests are needed. Any existing coverage of banner configure, populate, and hide should pass unchanged. The key thing to confirm is that the module compiles and that the button still shows the call-to-action text.